The scan screen's code is hard to follow because several names say the wrong thing. The flag that controls the loading animation is called `scanning`, but it is set when a pairing attempt starts and cleared when pairing fails. It has nothing to do with the scan start and stop runnables beside it. The runnable that reports a failed pairing is called `hideRunnable`. The model check is called `twoLead`, and the locals in the language check are named `vm` and `s`. I want names that say what each thing actually is, with no change in behaviour, so that future fixes to pairing do not get mixed up with scanning.

Today the fragment holds a public boolean `scanning`. ConnectCallback sets it to true right after it gives `pairingDialog` its title, and then posts ScanFragmentRunnable kind 4 to the UI thread. Kind 4 starts the repeating loading animation only while that flag is true and `progressPanel` is non-null. Kind 2 clears the flag first, so a later kind 4 does not start the animation, then disconnects the bluetooth service and shows the `pairing_failed` toast. So the flag really means "a pairing attempt is in progress". Calling it `scanning` sits badly next to `startScanRunnable`, `stopScanRunnable` and `timeoutTimer`, which do handle the actual scan. I rename it to `pairing`.

The kind 2 runnable is held in `hideRunnable`. It hides nothing. It reports that pairing failed. The success path calls `handler.removeCallbacks` on it before `dismissPairingDialog()`, which probably means it is posted as a delayed timeout somewhere. I still need to look at where it is posted. I rename it to `pairingFailedRunnable`, so that the cancel call reads as "connected in time, so don't report failure".

The other two renames are smaller. In the branch that opens the live ECG screen, the local `twoLead` is just the result of comparing the model type to `SettingsViewModel.ModelType.UG02`. The comment next to it only says which fragment and layout UG02 and every other model open. I can't back up the lead-count claim the name makes, so `ug02` states exactly what is tested. In the locale check, `vm` and `s` become `viewModel` and `packageName`. The shared preferences are read twice there, once for "zh-Hant-TW" and once for the `Locale.TRADITIONAL_CHINESE` tag. I could hoist that read into a local, but I am keeping this pass to names only. The conditions and the 0.1F letter spacing stay as they are.

I also thought about going further. I could turn the flag into a state enum, or make these fields private behind accessors. Both would change how ConnectCallback and ScanFragmentRunnable reach into the fragment, and that is a larger design change. I would rather do it separately, once the names make the current state machine readable. A plain rename keeps the review trivial and the behaviour identical.

Because `scanning` and `hideRunnable` are public fields, other classes must change with them. ConnectCallback writes the flag, and ScanFragmentRunnable reads and clears it in kinds 2 and 4. I will search the project for any other use of these two fields, such as the place that posts the failure runnable, and update those too. `twoLead`, `vm` and `s` are locals, so nothing outside their methods is affected. The ScanFragmentRunnable kind numbers stay the same.

A test should pin down behaviour, not names. After ConnectCallback runs, `pairing` is true and the kind 4 runnable starts the loading animation when the progress panel exists. Running kind 2 clears `pairing`, and a kind 4 that runs afterwards does not start the animation. On the success path, the pending failure runnable is removed before the dialog is dismissed, so no `pairing_failed` toast appears after a good connection. A UG02 model still opens EcgRecordingFragment with `fragment_ecg_recording`, while other models open EcgFragment with `fragment_ecg`. The title letter spacing still applies for both traditional Chinese language tags.